The Moshi adapters import Moshi's internal `Util` helper under unclear aliases, `VisualizationItem2` in some adapters and `c` in another. Anyone reading a null-check or the defaults-constructor lookup has to trace back to the import to learn what is being called. The imports and every call site should use the plain `Util` name, so the adapters read like standard Moshi code and stay consistent with one another.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `VisualizationItem2`. The name has nothing to do with conversations or visualizations. The same alias shows up in the start-session and conversation-item adapters, and the error adapter uses `c` instead. Behaviour is not the problem. `VisualizationItem2.unexpectedNull` and `VisualizationItem2.DEFAULT_CONSTRUCTOR_MARKER` already reach the right helper. The problem is that the alias hides what the call is, and it invites a clash if a real type by that name ever appears. One option is to keep the alias and add a comment. That only documents the confusion, so I would rather drop the alias and import `Util` directly. It is a purely textual rename: the `conversationId` null check and its arguments stay the same, and so does the `getDeclaredConstructor` parameter list with the marker as its last argument.

I will apply the same rename in every adapter that uses one of these aliases, and search the project for any remaining `as VisualizationItem2` or `as c` imports of `Util`. Before that, I need to confirm that no file also imports or declares a separate `Util` that would make the plain name ambiguous. Nothing at runtime changes. The existing tests should still pass: a null `conversationId` raises the unexpected-null error, and a partially defaulted payload still goes through the synthetic defaults constructor.